The offers repository still calls the old, unclearly named accessors on the offers API and the Retrofit service factory. It passes a long row of positional nulls to the offers request. The API and factory now expose different accessor names, so both offer-loading paths (normal and silent) need to work against them again. The same page and page-size values must still reach the request.

Today both requestOffers and requestOffersSilently build the service from OffersApi.url() and OffersApi.cacheDuration(), with force-network set to true in one and false in the other. They obtain the interface through an oddly named `.a(...)` call and call getOffers with three leading nulls followed by page and pageSize as strings. The same kind of update is happening in the other repositories that use the factory: the offer details, history, airport and provider ones. So I align this file with them. The base URL comes from getBaseUrl(), the cache duration from getTtlMillis(), and the interface from Retrofit's create.

I'll name the arguments instead of padding with nulls. That way the optional parameters keep their defaults, and later reordering can't silently shift values. The risk is the mapping itself. Page currently goes into the fourth slot and pageSize into the fifth. Those slots appear to be bannerVWidth and iconVWidth, so the named form should send the same values, but I still need to check the getOffers signature. I'll keep the true/false flag and the callbacks as they are. A test should pin down the query parameters sent for a given page and pageSize, and the force-network flag on each path.